In TrimmingActivity, the two interstitial ad helpers are named as if they display an ad. All they do is request one. They are called that way at startup and again after an ad is closed or dismissed, so anyone reading the code expects an ad to pop up there. The names should match what the methods actually do, so that later work on ad display is not built on a wrong assumption.

Right now showAdMob only calls adInterstitial.loadAd with a fresh AdLoadRequest, and only when adInterstitial is non-null and not already loaded. showFacebookAd does the same for interstitialAd, guarded by isAdLoaded. Neither one ever displays anything. They run from onCreate right after setupAdMob and setupFacebookAd, from onAdClosed in the AdMob listener, and from onInterstitialDismissed in the Facebook listener. Those callbacks are meant to preload the next ad, and the comments on them already say so. The word "show" contradicts that and invites someone to call these methods expecting an ad to appear.

I'm going to rename them to loadAdMob and loadFacebookAd and leave their bodies and guards untouched. I'm deliberately not adding actual show logic here, because that is a separate behaviour change. Both methods are private, so the only callers to update are the startup calls and the two listener callbacks in this class. I'll also fix the comment that names showFacebookAd. Behaviour stays identical, so existing tests shouldn't change. Any check here is simply that a load is requested on start and again after close or dismiss, with no second request while an ad is already loaded.